The show and hide label animations in the wallpaper style adapter name their two animators objA and objA2. These names say nothing about what each animator does. A reader has to trace the constructor arguments to learn that one fades the background image's alpha and the other blends the label's text colour. I want the local names in both methods to state their purpose, so the animation code reads on its own. Behaviour must stay exactly the same: same targets, same values, same evaluator, same pairing, interpolator and duration.

Two methods in this adapter build matching AnimatorSets. One shows a label and the other, hideLabel, hides it. Each creates an ObjectAnimator.ofFloat on the ImageView bg's "alpha", running from 0 to 1f in the show method and from 1f to 0 in hideLabel. Each also creates an ObjectAnimator.ofInt on the TextView's "textColor" between the unselected colour and the selected colour, with the direction reversed in hideLabel. The colour animator gets an ArgbEvaluator, both are joined with set.play(...).with(...), and the set then receives SimpleColorAdapter.interpolator and a duration of 66. The problem is only readability: objA and objA2 are placeholder names. The comment explaining the ArgbEvaluator helps, but you still have to work out which variable is the colour animator.

I'm renaming objA to bgAlphaAnimator and objA2 to textColorAnimator in both methods. The two methods are near mirrors of each other, so using the same names in both keeps them easy to compare. I'm keeping the declared types as they are. The colour animator stays typed as ValueAnimator even though ObjectAnimator.ofInt returns an ObjectAnimator. Narrowing the type would be a separate change and buys nothing here, since only setEvaluator is called on it. I also considered pulling the shared set-building into a helper. I'm not doing that now, because a helper would change the structure around the width check in hideLabel, and the aim is a pure rename.

These are method locals, so nothing outside the two methods refers to them and no other file needs to change. Within each method, every use has to be updated together: the declaration, the setEvaluator call and the play/with line. Otherwise the code won't compile. I need to check that none of the code after the duration call in either method, such as listeners or start, still uses the old names.

There's no behavioural edge case, because the argument values, the night-mode colour choice and the text-width check in hideLabel stay as they are. A test doesn't need anything new. Any existing checks on the start and end alpha and text colour, in both day and night mode, should still pass unchanged, and a successful build confirms the rename is complete.